The "View All" / "Show Less" toggle on the KYC feedback FAQ list can't work today. The click handler in the data-binding layer reaches back into KycFeedbackFragment for its binding, its FAQ view model and its FAQ-list refresh. Those members are private, and the bound item carries no link to the fragment. The toggle should expand the list to every popular FAQ and collapse it back to at most three.

Right now KycFeedbackFragment keeps `binding`, `populateFaqs` and `faqViewModel` private. Its inner `Placeholder` class is empty. The click handler in KycBindingImpl takes the bound item, reads `.fragment` from it, checks `fragment.binding.titleText` for "Show Less", and calls `populateFaqs` with either a sublist or the full list. None of that resolves against the current fragment, so the handler can't compile. I'll drop `private` on those three members and give `Placeholder` a `fragment` field that points at the enclosing instance. I'm marking that field `@JvmField` so it shows up as a plain field, which matches how AddressProofFragment's `ProofPickerDialog` exposes its fragment.

The handler's bound setter is also being renamed to `setKycItem`, and the FAQ list now comes from `faqViewModel.logFaqList()` instead of a getter. The collapse path relies on `minOf(3, size)`, so lists with fewer than three entries stay in range. A test should check that collapsing trims the list to at most three items, and that a list of two shows both without an index error. It should also check that the label alternates between "View All" and "Show Less" on each tap.